In the list editor, each colour dot builds a new click handler every time the editor recomposes. This makes the dots redraw more often than needed. It also gives them different click wiring from the other places in the app that draw selection dots. Tapping a dot should still select that colour, with the same look and labels, but its click handler should stay stable across recompositions.

Today ListEditorContent draws the name field and two flowGrid calls. The colour grid uses cell((byte) 1), which sends each dot to case 1. That case casts the value to ListColor and resolves its colour through ListColors.of(color).resolve(this.colors.palette). It marks the dot selected when the colour equals colorState's value, takes the label from IdGenerator.labelResOf, and passes Rows.selectionDot an inline lambda that sets colorState. That lambda is created fresh on every pass, so selectionDot never gets a stable callback. ComposeLambda kind 2 already draws a selection dot and keeps its click as a remembered TaggedCallback (kind 28), which writes its tag into the selected state.

My plan is to have the colour grid pass a ComposableLambda that wraps new ComposeLambda(this.colors, this.colorState, (byte) 2), and to remove case 1. The icon grid stays on cell((byte) 2) and the default branch, so the class comment needs to say that the dots now come from ComposeLambda. I could instead keep case 1 and wrap its lambda in remember by hand. That would repeat what ComposeLambda already does, so reusing it is the better choice. I still need to check that kind 2 resolves the colour and label the same way case 1 did. I also need to check that TaggedCallback's cast to WritableState works for colorState. A test should tap a dot and check that colorState holds that ListColor and that only that dot shows as selected. It should also check each dot's content description.